When I edit an alarm that already has a label and clear the label, the screen shows the app's name as the placeholder. After I save, the alarm still has the old label. A cleared label should be saved as empty, so the alarm goes back to having no custom label and the app name appears only as the default. This matters because today there is no way to remove a label once it is set.

In AlarmInfoActivity, refreshAlarmLabel reads tvAlarmLabel's text. If that text equals R.string.app_name, it returns early and leaves the label field as it was. An empty label is displayed as the app name (the fallback in setAlarmMessage), so clearing the editor produces exactly that text. The early return then keeps the previous value, say "School", and the save writes it back. The fix I want is to treat the placeholder as meaning "empty": set the content to "" and let the normal assignment to label run. Comparing the raw editor input instead of the displayed text would also work. But the placeholder check already pairs with setAlarmMessage, so keeping that pairing in one place is simpler. One edge case: a user who literally types the app name also gets an empty label. That text looks the same on screen as the placeholder either way.

For the test, I extend the existing flow in AddEditAlarmTest that saves "School". Typing into the EditableRightIconItem editor and pressing Enter becomes a helper, typeLabel, which returns the text the screen shows, and the first step uses it too. The new step idles briefly, probably so the earlier save settles. It then reopens the info screen for the same clock, types an empty label, and asserts that the display shows the app name. Finally it saves and asserts that the stored alarm's getAlarmLabel() is "".